The share-video text in ScreenClickHandler is built by concatenating char literals converted with toString(), such as ' '.toString() and '"'.toString(). This is hard to read and maintain. The message should be assembled clearly, and the shared text must stay exactly the same.

The share branch calls AppUtils.shareText with a long chain. Each separator is a single char turned into a string: a space, a quote, a newline. The comment above it lists the pieces: left string, quoted title, right string, newline, watch string, space and url, newline, download string. The comment leaves out the space before the opening quote and the one after the closing quote, but the code has both. The char-to-string conversions add noise and make the spacing hard to check.

I'll merge adjacent separators into plain string literals, " \"" before the title and "\" " after it, and use "\n" and " " elsewhere. The getString calls and their arguments stay as they are. I'm keeping plain concatenation rather than a string template or a new format resource, so the change stays small and needs no new translations. The main risk is changing the output by dropping or doubling a space or quote. A test should compare the full shared text for a sample title and url against the exact expected string, including both spaces around the quoted title and the two newlines.